Several dialogs and helpers use misleading or capitalized parameter and local names. Examples are a constructor parameter called `Context` that shadows the class name and a collection id parameter named `zalleliaID`. The names should match what the values actually are, so the code reads clearly and is less error-prone to maintain. Behaviour should stay the same.

In CollectionDeleteDialog the constructor takes a parameter literally named `Context`, the same as its type. That is confusing to read, because `Context` in the body could mean the class or the value. `removeCollection` takes its argument as `zalleliaID` even though the Javadoc says it holds the collection id. The value goes into the "collection_id" key. The name looks like a leftover from another dialog. I'm renaming them to `context` and `collectionId`. The method parameter `collectionId` will shadow the field `this.collectionId`. That is acceptable, because the body only uses it for the params map. I still need to check that callers pass the intended value rather than relying on the field.

The same `Context` parameter pattern appears in AddressDialog, ConfirmExitDialog, ConfirmFilterExitDialog and ChoosePostDialog, so I'm fixing them together. While I'm there I'm also fixing other misleading names. In CampaignListAdapter the Fragment parameter is called `mContext` when it is really a fragment. ProductVariant has `mianview` and `getSelectedAddress`. Because `getSelectedAddress` is public, I have to update every caller before it compiles. None of this changes behaviour, so a successful build plus a quick manual check of the delete-collection request body is enough.